The view-binding classes for our list items, starting with the image-text list item, refer to the binding contract, the nullness annotations and the child-lookup helper through short identifiers (C.b_2, b.M_2, b.O_2, C.c_2.a) whose meaning is unclear. Readers can't tell what these classes implement. Code or tools that expect the standard AndroidX view-binding types and nullness annotations can't recognise them either. I want these binding classes to declare themselves as ordinary AndroidX view bindings and to use the standard non-null and nullable annotations and child lookup. Their behaviour must not change.

ImageTextListBinding holds a LinearLayout root and seven required children: an ImageView icon and six TextViews. It also exposes contentLayout, which its comment describes as the root under a second name. It implements C.b_2 and marks every field and return value, and every parameter except parent and attachToParent, with b.M_2. The parent argument of the three-argument inflate carries b.O_2. bind looks up each child with C.c_2.a(rootView, id). On the first null it breaks out of the labelled missingId block with that ID for the error that follows. From how they are used, these read like the view-binding interface, NonNull, Nullable and a find-child helper, but the names themselves say nothing. That is the whole problem.

The fix is to name the real things: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I'll write them fully qualified rather than adding imports. That keeps the import blocks alone across several files and rules out clashes with anything already imported. The cost is longer lines, mostly in the constructor signatures. Everything else stays as it is: the control flow in bind, the field-to-ID mapping (titleText from R.id.title, subtitleText from R.id.description), the inflate path that inflates with attach false and attaches afterwards, and the @Override on getRoot. getRoot still satisfies the interface, because ViewBinding only requires a View return and LinearLayout narrows it covariantly.

The one behavioural risk is the lookup. findChildViewById searches the children of the given view and does not match the root itself. I need to confirm that C.c_2.a behaves the same, especially when the root is not a ViewGroup and when the ID is absent. None of the seven looked-up IDs should be the root's own ID. contentLayout is the root object itself, so it is probably passed in directly rather than found by lookup, and the exclusion shouldn't matter for it. That is worth a look when I reach the constructor call at the end of bind.

The same substitution applies to the other binding classes: ChooseNumberBinding2 with its fourteen children, ItemCardBinding2 with its inflateAndAttach entry point, and RecyclerPanelBinding. RecyclerPanelBinding exposes a nested SimpleLinearBinding, so that class probably has to move to ViewBinding too. Otherwise the nested type would stay on the old interface while its parent is on the new one. I also need to check that the viewbinding and annotation artifacts are actually on the module's classpath. If they aren't, these names won't resolve, and the build configuration has to change with the sources.

Several of these classes note that parameter order matters and that same-typed arguments, such as the runs of TextViews, can be swapped without a compile error. Rewriting every constructor signature is exactly the kind of edit where that could happen. So I'll change only the annotation text and keep every parameter's type and position exactly where it is.

A test should inflate the real item layout, call bind, and check that each field is the view with the expected ID. The renamed pairs titleText/title and subtitleText/description deserve explicit checks. It should also check that getRoot and contentLayout are the same LinearLayout and that the binding is an instance of ViewBinding. A second case should bind a root with one child removed and expect the failure to report that child's ID. A third should pin down that inflate with attachToParent true adds the root to the parent, while the two-argument form does not.